The GUI panels are full of casts that do nothing. Localized strings from the parent's getProperty lookup are cast to String everywhere they are used, and the sync-period combo box index in the controller parameter panel is cast to int before it is shifted. The casts add noise, make long label and tooltip lines harder to read, and produce redundant-cast warnings. The goal is to drop these unneeded casts from the controller parameter panel and from the other panels that do the same, such as the threshold panel and the task-list code. Behaviour must stay exactly as it is.

In the controller parameter panel, the agent-config section sets the SNTP and SNMP box labels, the SNMP community and polling-period label texts, and the add/delete button texts. Each one wraps parent.getProperty(key) in a (String) cast. Further down, the sync-period logic builds dataMask and dataValue. In three branches it ORs in cb_syncPeriod.getSelectedValueListIndex() shifted left by 16, and each time it casts that value to int first. Those casts only make sense if the values were of a wider or looser type, and as far as I can tell they are not. getProperty is used as a String source throughout, and the selected value-list index is treated as an int.

I am removing the casts in place rather than wrapping the lookups in a helper or changing how properties are fetched. The goal is readability with identical behaviour, and a helper would only move the noise somewhere else. The same cleanup applies in the threshold panel's column headers and tooltips, and in the task-list code's setValueAt and addElement calls, so the pattern is handled consistently. I am leaving the (int) cast on ((mode & 0x70000) >> 16) in the last else-if alone. Whether it is redundant depends on mode's type, and that needs its own look.

Edge cases matter here because not every cast removal is checked by the compiler. If getProperty actually returned Object, the setLabel and setText calls would stop compiling, so a wrong assumption there would show up at once. The two concatenations with ":" would compile either way, but they produce the same text. The shift is the risky one. dataValue |= x << 16 is a compound assignment, and compound assignments narrow implicitly. If getSelectedValueListIndex returned a long, dropping the cast would still compile, but the intermediate arithmetic would change. I need to confirm that method really returns int before relying on this. The same goes for getIndex in the task-list code, where removing the (int) cast changes what gets boxed into the table cell if the return type is not int.

A test should pin down that nothing visible or sent to the device changes. For each sync-period selection and each relevant mode bit pattern, the resulting dataMask, dataValue and changed flag should match what the code produces today, including the case where bits 16–18 of mode are 7 or 0. Labels, tooltips and column headers should read the same for a given property set. In the task-list code, the table cells should still hold the same types, in particular an Integer for the index column.